Flipping the newsletter switch in settings can silently do nothing on the server side. The listener finds the newsletter status and change workers by class-name string, and if a name doesn't resolve, it swallows the failure. A renamed or moved worker then drops the subscription sync with no error, while the UI already shows the new state. I want toggling a newsletter to always queue both workers, and I want a missing worker to be a build failure rather than a silent no-op at runtime.

Right now RememberUserSwitchListener keeps two string constants naming GetNewsletterStatusWorker and NewsletterChangeWorker. When kind is 0 it calls setSubscribed(isChecked) on the item and then calls a private enqueue helper for each name. The helper does Class.forName, casts to ListenableWorker and enqueues a OneTimeWorkRequest. If it gets a ClassNotFoundException it does nothing, so a wrong name leaves the item's state changed locally and never synced.

The fix is to import both workers and enqueue OneTimeWorkRequest.from on their class literals directly. Then the compiler checks the reference and the reflective helper can go. I'm not keeping the helper with logging added: the comment says "named rather than linked" to avoid pulling in the article package, but that decoupling is exactly what hides the failure. The same pattern is being dropped in DebugFlags, SubscriptionRefresher, ArticleConstants and ManageClickListener. BaseActivityHelper's comment points to DebugFlags as its precedent, so it needs rewording, but its activity naming stays as it is. This module probably needs a compile dependency on the article workers, and that needs a check in the build setup.

Nothing else changes. Both requests are still plain enqueue calls, not unique work, in status-then-change order. The kind 1 notification branch is untouched. A test should flip a newsletter switch and assert that WorkManager holds one GetNewsletterStatusWorker and one NewsletterChangeWorker request. It should also check that the item's subscribed flag matches isChecked.